In PreferencesUtil, every setter (addPreAddressVersion, addComName, addAddressVersion, addComId, addMessage, addUpdate, addUpdateTime, addIsExit) takes its stored value in a parameter named `Str`. That name is capitalized like a type, says nothing about what it holds, and breaks ordinary Java naming for locals and parameters. Anyone reading or calling these methods has to look inside to see that it is simply the value saved under `tag`. The value parameter should have a clear lowercase name that says what it is, applied the same way across all setters. Behavior must not change.

Each add method in PreferencesUtil follows the same pattern. It gets a SharedPreferences file from BaseApplication.getInstance(), named by one of the class constants such as PRE_ADDRESS_VERSION, COM_NAME, COM_ID, IS_MESSAGE, UPDATE_NEW, UPDATE_TIMEING or IS_EXIT. It opens an editor, calls putString(tag, Str) and then commit(). The second parameter `Str` is the value stored under the key `tag`, and its matching getter later reads it back with getString(tag, ""). The only problem is the name. An uppercase identifier looks like a class, and "Str" only repeats the type instead of saying what the argument means.

I want to rename `Str` to `value` in every setter. That pairs it with `tag` as key/value and matches the language of SharedPreferences itself. Java passes arguments by position, so renaming a parameter changes no signature and no call site. Callers elsewhere need no edits. Because the method names and parameter types stay the same, nothing outside the class sees the change. I'll still search the project to be sure nothing relies on the name.

I thought about going further. The eight nearly identical setters could become one private helper that takes the file name, key and value. I could also switch commit() to apply(), since the existing comment says commit() blocks the calling thread. Both would change either the file's structure or its runtime behavior. apply() in particular changes when the value reaches disk, and callers may depend on the synchronous write. That is a separate decision, so I am leaving commit() and the method layout as they are and keeping this change to naming only.

The edge cases are simple here because the logic does not change. Each method still writes to its own preferences file, still uses `tag` as the key, and still hands whatever string is passed, null included, to putString just as before. The explanatory comment in addPreAddressVersion about per-file storage and commit() semantics stays accurate after the rename, so it needs no edit. I will rename the parameter both in the signature and in the putString call of every method, all eight setters, so that none still refers to `Str`. Leaving one behind would be a compile error, which at least means a missed spot cannot slip through silently.

Nothing else in the file has to change. The getters already take only `tag`. I don't expect any docs or Javadoc to mention `Str`, but a quick search will confirm that.

For tests, the key property is that behavior stays the same. A round-trip check for each pair is enough: call, say, addComName("k", "v") and assert that the matching getter returns "v". Also assert that a value written through one setter does not show up in another setter's file under the same tag, since each uses its own preferences name. Those tests should pass the same way before and after the rename.